In the shipping address list, tapping delete removes the address from the screen immediately, before the server has answered. If the server refuses or the request fails, the address vanishes locally but still exists. The list should drop an address only after the server confirms the deletion.

Right now the rl_delete click handler calls deleteAddress(allModel.id), then immediately removes allModel from list and calls adapter.notifyDataSetChanged(). So the UI updates optimistically. When onSuccess gets an rtnMsg other than "1", or the request errors, the row is already gone and nothing puts it back. I'll move the removal into the success branch, where TextUtils.equals("1", rtnMsg) is checked, before the toast is shown.

Inside the callback I no longer have allModel, only the id string. So I make the parameter final so the anonymous callback can capture it, then loop over list and remove the first entry whose id matches. The list may have changed since the click, for example from a refresh, so finding by id is more robust than holding a stale position or object. If no entry matches, nothing is removed, and the adapter refresh is harmless. A test should confirm that a failed response leaves the item in the list, and that a success removes exactly that entry.